Every flag renderer builds its animation time with a redundant float cast on the level's game time, written in several slightly different bracketed forms. Please make these calls simpler and consistent across the renderers without changing what value the animation receives.

In the Halifax renderer, setupBlockEntityAnim gets the game time from m_58904_().m_46467_() (probably a long), explicitly cast to float and then added to partialTick. Java's binary numeric promotion already turns a long into a float when it is added to a float. The cast therefore changes nothing: the sum is a float either way and has the same value. The other flag renderers do the same thing in varied spellings, such as (float) (x) + partialTick or extra outer parentheses. Removing the cast everywhere gives one uniform expression, apart from the outer parentheses kept in the Andorra and Morvania renderers, and it stays the same small edit in each file.

I am not touching precision. The comments say a float loses the fraction above 16,777,216 ticks, and that stays true. Moving to double would need setupBlockEntityAnim's signature and the start ticks used by updateRenderState to change too, so that is out of scope. I still need to check the renderers that are not yet updated. A test should pin that time 1200 with partialTick 0.25 still yields 1200.25, and that the value matches the old cast form at large tick counts.